Several classes, including StartupManager and its neighbours, fetch their tag, config-key, parameter and message strings through two separately imported helpers with unreadable package and class names. Which helper a call site uses looks arbitrary, and the names say nothing about what they do, so the code is hard to read and review. I want every one of these lookups to go through one clearly named helper in a sensibly named package. Each call site must keep producing exactly the string it produces today, so logging, config reads and stat reports are unchanged.

Today StartupManager imports two helpers, OooO0O_2 and OOOOo0o_2, from a package whose segments are nearly identical runs of O and o characters. Every string literal in the class except the empty default for the account-list read goes through one of them as a call with a byte array and an integer: the config key chosen from Helpers.isVivoMobile(), the substring tested against the account list, the log tags and messages in initialize and the reporting method, the keys for the enableConfigRemote and minSystemVersion lookups and the default for enableConfigRemote, and the keys and values of the stat-report HashMaps. Most calls use OooO0O_2. A few use OOOOo0o_2, and nothing at the call site explains the choice.

The need is readability and consistency, not behaviour. A reader cannot tell what either class does from its name, and having two of them suggests a difference that probably does not matter here. PluginInfoCache, SensitiveTextMasker, AccountCookieManager and PluginRequestInfo use the same pair, and further files probably do too. So the fix is project-wide: one helper, app.text.decode.StringDecoder, with a static decode(byte[], int) taking the same two arguments. Every call site swaps its helper name and keeps its arguments exactly as they are. The two old imports in each file become a single import.

I could keep both helpers and give each a readable name. That keeps the arbitrary split, though, and readers would still ask why some strings go one way and others the other. I could also rewrite the call sites with plain literals, but that changes the arguments at every site and is a much larger edit that is harder to check. Keeping the arguments and merging onto one entry point gives the smallest change that can be reviewed mechanically. Each line changes only the class and method name, and the byte arrays and integers stay as they are.

The risk is in the merge. Folding both helpers into one assumes that, for every argument pair used anywhere in the project, OooO0O_2 and OOOOo0o_2 return the same string. I have not confirmed that, and it needs a look before this lands. In this class, OOOOo0o_2 supplies the default for the remote-config switch (key 86), a log message in initialize, one map value in the reporting branch and a log message near the end. If the two helpers differ for any of those, the remote-config default, a logged line or a reported value would quietly change. The same holds in SensitiveTextMasker, where the mask strings built from OOOOo0o_2 calls directly shape user-visible output. Non-empty byte arrays, as in the masker, must keep working exactly as before, not just the empty ones this class passes.

Beyond the call sites, the new class has to exist where the import expects it and be included in the build. Once nothing references the old helpers they can be deleted, but only after a project-wide search, because other files also change and I need every reference caught so the build does not break. Any keep rules or packaging configuration that mentions the old package names would also need updating.

A test should pin equivalence. For each argument pair the call sites use, it should assert that StringDecoder.decode returns what the helper previously used at that site returned. It needs to cover both former helpers, and both empty and non-empty byte arrays. A second check on SensitiveTextMasker should confirm that masking an email-like name, a pattern-matched name and short names gives the same output as before. For StartupManager, it is enough to confirm that the stat-report maps carry the same keys and values for both branches of the checkVersion condition.